The artist-songs screen in the downloads section no longer builds against the reworked shared pieces it depends on: the base fragment, the media item adapter, the display model's flags, the mapping helpers, the playlist manager's queue access, the song-menu builder and the touch-feedback helper. It should compile again and behave as before: tapping plays the downloaded copy and queues the rest, and the menu and play/shuffle buttons work. Liking a song should go through the screen's view model and update the stored downloaded song. The song menu should also reflect whether the user is subscribed.

The fragment is written against the old base-fragment contract. It overrides getViewModel(), while the sibling download fragments are moving to an overridable viewModel property, so I'll turn this one into a getter property backed by downloadCompleteViewModel. The adapter it builds uses the old callback names mediaItemTapped, moreOptionTapped and favoriteMediaItemTapped. DownloadCompletedFragment is moving to construct MediaItemAdapter with onItemSongClicked and onItemSongMenuClicked, so I'll rename the ones here to match and use onItemSongFavoriteUpdate for the favourite callback.

Several other calls no longer fit. The display model's flags are now isDownloaded and isPlaying instead of downloaded and playing. The downloaded-item mapper is an extension, so mapToDownloadedMediaItem(mediaItem, resourceUtils) becomes mediaItem.mapToDownloadedMediaItem(resourceUtils). The named argument on mapToMediaItem becomes isDownloaded. The queue is read as playlistManager.queueMediaItems. The feedBackTouchListener lambdas for ivMore, btnPlayAll and btnFollow no longer take the two ignored parameters. In the playing-flag refresh, the ?: still binds before ==, so with no current item every id is compared to "-1". I'm only renaming the target property there, not changing that logic.

The favourite flow is the real behaviour change. Today the adapter calls a private toggleFavorite, which launches playlistViewModel.markFavorite with originalSongId and shows the feedback banner straight away. I want the tap to go through viewModel.inputs.onFavoriteMediaItem, with a small toggle object holding the fragment and the item, so the view model decides the new state. The adapter's boolean is therefore ignored. toggleFavorite becomes public so that object can call back into it. Inside, it calls flowDownloadManager.toggleFavoriteSongEntity(mediaItem.id, favorite), since this screen lists downloaded entities. That means the id changes from originalSongId to id, and the test has to pin this down. The banner still shows without waiting for the coroutine.

The song menu follows the same pattern. Instead of an inline lambda into albumDetailsViewModel.onSongMenuAction plus a named isDownloaded flag, getSongMenuActions now takes the item, true, isInQueue, a callback object and userSubscribeLocalDataManager.isSubscribedUser(). The callback object needs to reach albumDetailsViewModel and playlistViewModel, so both lose their private modifier. I still need to check that userSubscribeLocalDataManager is reachable from this fragment, probably through the base class or an injection, and that the callback routes actions the way the old lambda did. isInQueue is still read once when the menu opens and reused even if the queue changes before an action is picked.

Edge cases I'm leaving alone: onItemClick still filters the tapped id out of the upcoming list and passes index - 1, and the multi-song path still marks only the first item as downloaded before mapping the rest with isDownloaded = true. Null singers still become an empty artist string. These only get renamed, so their behaviour should stay as it is.

Tests should check several things. Tapping a song marks it isDownloaded with downloadedUri set to the decrypted file path and plays it. The upcoming queue excludes that id. A favourite tap reaches the view model and ends in toggleFavoriteSongEntity with the entity id and the right boolean, with the banner text matching liked or unliked. The menu receives the captured isInQueue and the subscription state. After a refresh, isPlaying is true only for the current item's id and false for all items when nothing is playing.